The online test exam screen has three problems. When the cached group data contains an entry that does not match the expected shape, the fallback parsing yields items the rest of the screen cannot use, so the groups and exams do not load. When no exam adapter exists yet, the test list's adapter and layout manager are still replaced, which can blank the test list. When there is no test data, the test toolbar card stays visible above the empty-state layout. Good cached entries should still load, the test list should be left alone, and the empty state should look clean.

In both group-parsing paths, the first in getSubjectGroup and the second in the method below it (probably getSubjectExam, which the comment near init_persistent_bottomsheet says replaces the recyclerOnlineTest setup), the code first tries a typed Gson parse of AppPreferenceManager.getRawGroupData. If that throws, it parses again into a raw ArrayList type. That fallback does not give GroupList objects. Gson turns each object into a generic map, so whatever later reads the list as GroupList will probably fail with a ClassCastException. The fallback then only moves the failure to a later point. It does not recover anything.

I want the fallback to save the entries that can be saved. I will parse the cached string as a JsonArray, go through its elements, and convert each one to GroupList by itself, catching and logging a failure per element. One bad entry then costs only that entry, and the list holds real GroupList instances. I could instead catch the cast exception further down, but that would still throw away every good entry, so per-element parsing is the better fix. Since both methods share this block, I will change both the same way. Pulling the block into a helper would be cleaner, but the smallest change is to keep the two copies in step. One edge case: I set list to a new empty ArrayList before the JsonArray parse. If the cached string is not a JSON array at all, the outer catch logs it and the finally step gets an empty list instead of whatever was there before. That looks like a reasonable result, but I should check that the finally code handles an empty list and not only null.

The second problem is in the exam-list method. It builds a LinearLayoutManager, sets the item animator, and calls setAdapter(examSelectAdapter) before checking whether examSelectAdapter is null. The null check only guards the layout animation. Because init_persistent_bottomsheet runs before the OtsListAdapter setup and reaches this method, an early call with no exam adapter swaps the layout manager and sets a null adapter on recyclerOnlineTest. Other calls made outside that ordered onCreate sequence can probably wipe the visible test list the same way. I will move the layout manager, animator and adapter setup inside the existing null check, so recyclerOnlineTest is only touched when there is something to show in it. The comment at the init_persistent_bottomsheet call says getSubjectExam always replaces the adapter, so I will update it to say this only happens when examSelectAdapter is set.

The third problem is small. The empty-data branch hides layoutNetwork and dataOuter and shows emptyLayoutOuter, but it leaves binding.testToolbar.toolbarCard visible, so the toolbar floats over the empty state. I will hide toolbarCard in that branch. I need to check that the non-empty branch sets it back to visible. Otherwise it stays hidden after a refresh that brings data back.

Tests should cover these cases. Cached group JSON where one entry has a field of the wrong type should still produce GroupList objects for the other entries, with no exception reaching the caller. Cached JSON that is not an array should leave the list empty without crashing. Calling the exam-list method while examSelectAdapter is null should leave the adapter and layout manager of recyclerOnlineTest unchanged. An empty response should leave toolbarCard gone, and a following non-empty response should show it again.

No other file needs to change. The new code only uses JsonArray and JsonElement from Gson, which the project already depends on, so those two imports are all the extra setup needed.